The progress indicator shown while checking an Australian number's registration status never goes away when the check fails, returns nothing, or returns an unreadable or code-less reply, which leaves the screen stuck. Also, when the user enters a PUK code, the registration request should carry exactly what they typed, trimmed of surrounding spaces.

Right now `onResult` calls `fragment.dismissProgress()` in only one place: inside the branch where the parsed `PaymentAddressObject` has a non-empty error code. The progress stays up in every other case: `success` is false, `result` is null, parsing leaves the object null, or the error code is null or empty. Nothing else in this callback hides it. Moving the dismissal to the very top of `onResult` covers all of these at once. That is simpler and less fragile than adding a call to each failure branch. The one path that used to dismiss it still does, just earlier.

In the branch where the input is treated as a PUK, the request's PUK is filled from `number`. That variable probably holds a value prepared for the MSISDN case, not the raw entry. I will read `fragment.phoneNumberEdit` directly and trim it so the PUK matches what the user entered. The MSISDN branch stays as it is. A test should feed a failed call, a null result and an empty error code, and check that the progress is dismissed each time. It should also check that the PUK equals the trimmed input text.